The search-book-detail model still builds its request on the old networking stack. It uses the old student-module Api wrapper, the AppApplication helpers, the module's own BaseResponse, RxSchedulers and RxJava 1 Observable. The rest of the student models are moving to the shared app networking layer and RxJava 3. This model needs to follow so the contract's Model type lines up and the project keeps compiling. The book search behaviour must not change.

Today getBookSearchList calls Api.getDefault(0, AppApplication.getAppContext(), "2002"). It calls getBookSearchList on that service with Api.getCacheControl(), AppApplication.getCode() and the request bean, runs an identity map, and composes RxSchedulers.io_main(). The identity map is there only to keep the chain shape. It neither checks nor unwraps the response. The return type is an rx.Observable of the student-module BaseResponse. The other models, such as RegisterModel and ReadTestModel, are being moved to ApiClient.getService with 0, BaseApplication.appContext and "2002", ApiClient.cacheControlHeader() and App.appVersionName. They also move to app.net.model.BaseResponse and SchedulerTransformer on io.reactivex.rxjava3 Observable. A half-migrated set of models won't compile against the shared contracts. So I make the same swap here rather than adding a bridge between RxJava versions.

On the new service, the endpoint is named searchBabyBooks, so I call that. I keep the lambda map as it is. SearchBookDetailContract.Model probably has to return the RxJava 3 Observable and the new BaseResponse, so the contract needs a look too. A test should check that the request goes through searchBabyBooks with service arguments 0 and "2002" and the bean. It should also check that the emitted response reaches the subscriber unchanged.